In LeadingZeroFilter, the local value that controls zero handling is named as if it counted leading zeros, but it is measured from the start of the text up to the cursor. The name and its comments mislead anyone reading the zero rules. Readers should see what the value really holds, with no change in behaviour.

The filter takes a value from androidx.fragment.app.l0_2.m(editable, 0, start). That helper's name is unclear, but it is called over the range from 0 to start, so it probably gives the number of characters before the cursor, not a count of zeros. That value is then used twice. If it is at most 1 and the text starts with "0", the input is blocked. If it is 0 and the digit is "00", the code replaces the range with a single "0" and returns. Calling it leadingZeros, with comments to match, makes both rules look as if they count zeros. I plan to rename it charsBeforeCursor and reword the two comments to match. I won't touch the conditions, the helper call or replaceText.

This is a rename only, so behaviour should not change. I still need to check that nothing else in the class reads the old name. Tests should pin the current behaviour. With the cursor at the start and text that does not start with "0", "00" becomes a single "0". When the text starts with "0" and at most one character is before the cursor, input is blocked. I'm making similar naming fixes in RatingUtils (tag to isDarkMode) and in the ConversationActivity spacing decoration (adapter to position).